The elapsed-time calculation for reward cooldowns, including the rule for stamps saved before a device reboot, is copied into the diamond popup, the store timer and the home screen coin timer. We want it written once, so the three timers stay consistent and a later fix lands everywhere.

In startCountdown the popup subtracts the stored diamond reward stamp from SystemClock.elapsedRealtime(). If the result is negative, the stamp came from before a reboot, and the code uses the time since boot in its place. The remaining time is then diamondAdCooldown minus that value. SuperMarket.startFreeTimer and HomeScreen repeat the same logic with slightly different wording: one clamps a local variable, the others use a ternary. Three copies of a subtle rule can drift apart.

I'm putting a static elapsedSince(stamp) in GameUtils next to the cooldown constants and calling it from all three places. HomeScreen then no longer needs its SystemClock import. The behaviour should stay identical. A stamp of 0 still produces a large elapsed value, so the timer ends at once, and a future stamp still falls back to time since boot. A test should pin both cases, plus an ordinary stamp in the past.